The charger detail screen has three switches: none, turn-on, and an alternate turn-on. Their change listeners and handlers pass the checked state around as a boolean parameter named `z`. That name says nothing, so anyone reading the handlers has to work out that `if (z)` means "the switch was just turned on". This screen shares its pattern with the call screen, where the same cleanup is happening. The checked-state parameter should have a clear name throughout. What each switch stores, and when, must not change.

Each switch in this screen gets an anonymous CompoundButton.OnCheckedChangeListener. The listener forwards to one of three static handlers: onChargerNoneChecked, onTurnOnChecked, or onTurnOnAltChecked. It passes the activity, the SwitchProfileBinding, the button, and a boolean called `z`. Each handler null-checks the activity and the binding, then branches on `z`. When it is true and prefs is not null, the handler stores "ChargerNone", "ChargerTurnOn" or "ChargerTurnOnTurnOff" through setChargerSetting. According to the doc comments, it also clears the other two switches, and in the two turn-on cases it registers the charger receiver. When `z` is false, nothing is stored.

The only problem is readability. `z` is an unclear name for the most important input to these methods. The doc comments speak of "turning a switch on" and "unchecking", but nothing in the code ties that wording to `z`. I want to rename it to `isChecked` in all three listener overrides and all three handler signatures and bodies. That matches the name Android's own OnCheckedChangeListener uses for the second argument of onCheckedChanged, so the code reads the same as the platform documentation.

The code suggests bigger cleanups. The three handlers are nearly identical and differ mainly in the stored string and whether the receiver gets registered, so they could collapse into one handler that takes the setting value. The anonymous classes could also become lambdas or method references. I am deliberately not doing either. Merging the handlers would change control flow, and it would mix a behavioural refactor into what should be a risk-free rename. Keeping the three handlers also keeps their per-switch doc comments accurate. The call screen is getting the same narrow rename, so the two screens stay parallel and can be refactored together later if that is wanted.

There are a few edge cases to check. Java parameter names do not affect the compiled call sites, and every caller passes the boolean by position, so nothing outside these methods breaks. The Intrinsics.checkNotNullParameter calls name "this$0" and "$this_with", not the boolean, so their messages are unaffected. I still need to confirm that the class has no field or local named `isChecked`, because the new parameter would shadow it silently. I also need to make sure every use of `z` inside the three handler bodies is renamed, not only the `if` condition. A leftover reference would fail to compile, which at least makes the mistake loud. The first-switch/second-switch/third-switch role comment above the listeners stays as it is.

Nothing else in this file needs to change. The same rename applies to the call screen's onCallNoneChecked, onIncomingCallChecked and onAllignCallChecked and their listeners, and I am handling those separately. Other screens built on the same pattern probably carry the same `z` parameter. They are worth a look, but they are outside this change.

Because behaviour is meant to stay exactly the same, any test should pin that down rather than the names. Checking the third switch should store "ChargerNone", checking the second should store "ChargerTurnOn", and checking the first should store "ChargerTurnOnTurnOff". Unchecking any of them should leave the stored charger setting untouched. A null prefs should not crash the handlers. If such tests exist, they should pass unchanged, and a clean compile plus a quick manual toggle of each switch is enough confirmation for a pure rename.